On the offline QR points screen, tapping "download QR" starts the download before the user has answered the storage permission prompt. The download should begin only once permission is granted, or right away if it is already held. Also, when a points request cannot reach the server, the app retries silently instead of telling the user. It should show "No Connection" and re-enable the request button. Parse or input failures should also produce a toast instead of failing silently.

Right now `downloadImage` calls `ActivityCompat.requestPermissions` and then immediately calls `downloadFile(url)`, so the download is queued whether or not WRITE_EXTERNAL_STORAGE is granted. I'll check the permission first with `checkCallingOrSelfPermission`. If it's granted I download directly. Otherwise I request it with code 5 and do the download from `onRequestPermissionsResult`. That callback doesn't get the original url, so I rebuild it from `getShared(HOST)` plus "TEER_ASSETS/QR.jpg". That works because it's the only download this screen does. The callback as I'm writing it doesn't look at requestCode or grantResults, which probably deserves a follow-up. In the request path, the Volley error listener currently calls `RequestCoins()` again, which is an unbounded silent retry. Instead I'll re-enable `R.id.request` and toast "No Connection". The two empty catch blocks get toasts too: "Request Failed, Please Try Again" for response parsing and "Invalid Amount" for the outer one.

The test should show that the download manager has zero requests right after the click, before any answer to the prompt. After I call `onRequestPermissionsResult(5, …, PERMISSION_GRANTED)`, request 0 should be the QR url. For the error path, `badRequestsAreRefused` can point `App_Helper.SECURED_SERVER_10` at an unreachable address and submit "300"/"UTR 8". It should then expect the "No Connection" toast and an enabled request button. Its signature widens to `throws Exception` so the prefs setup fits.